In the employee pick screen for a work-order operation, a row the user checks loses its check after a search or a refresh. The reloaded list should show rows checked as the user left them. In multi-choice (Coordinate) mode, choices on rows not currently shown should be kept.

The row click handler in WorkOrderOperationAddEmployeeActivity flips `checked` on the adapter items. In single-choice mode it clears every other check first. It then rebinds the whole list with notifyDataSetChanged and calls updateSelectionSummary. `handlerList` is never touched. The reload after a search probably marks rows checked from `handlerList`, which would explain why a fresh check is lost. Tracking clicks through a separate path would add a second source of truth. It is simpler to rebuild `handlerList` from the checks at the end of every click.

For the rebuild I take the handlers of the checked rows in `data`. When `handlerType` is "Coordinate", I also keep earlier entries whose `userId` matches no row in `data`, so that picks hidden by a search survive. In single-choice mode nothing from the old list is kept. Rows with a null `handler` drop out through mapNotNull. A test should open the pick page in Coordinate mode, check "李娜", search "李", and confirm that the single result comes back checked.